Sharing from the app sometimes does nothing. If the share thumbnail can't be loaded, or if no image URL is given, the share sheet never opens. The user taps share and gets no response. The image file opened to build the thumbnail is also never closed, so repeated shares leak file handles. The share flow should always continue. When a thumbnail is available, it should be included. When it is missing or fails to decode, the share, including mini-program shares, should still open without an image. Thumbnail files should also be released once they have been read.

Each share helper in ShareUtils preloads the image with Glide at 150×150 when an image URL is present. In the onResourceReady callback it decodes the downloaded file with BitmapFactory.decodeStream(FileInputStream(resource)). It then calls UrlRouter.openShare, or openMiniProgramShare in the mini-program case. This has three problems. The FileInputStream is never closed. If decoding or compression throws, the catch only prints the stack trace, so nothing opens. And when the image condition isn't met, the if branch just ends, so no share happens at all. For at least three of the helpers I can see the if has no else. The second helper's branch structure is outside the lines I'm looking at, so I still need to check whether it already has a fallback there.

The fix is a fallback, not a change to the preload pattern. In every catch I'll call the same router method with a null image, keeping the same url/pageUrl, title, content and index arguments, or path for the mini-program. Where the image guard fails, I'll add an else branch that does the same. Wrapping the stream in Kotlin's use closes it whether decoding succeeds or not. I'm assuming UrlRouter's openShare and openMiniProgramShare accept a nullable bitmap; I need to confirm that before relying on it. One edge case is still open. If Glide's load itself fails, onLoadFailed is probably still a no-op, and I haven't inspected it in these hunks, so that path may still swallow the share. The fallback also fires if openShare itself throws partway through. That could open the share twice, which is worth keeping in mind.

For tests, I want to check four things with a mocked UrlRouter. An empty image URL should produce exactly one openShare call with a null image. A resource file that throws on open or decode should lead to a null-image share. The mini-program helper should behave the same way. A valid image should still pass a compressed bitmap through.